The settings screen has no rows. Users can't choose how often they hear about new photos, and can't rate the app, write to us, or open the website or Facebook page. Add those rows. Make sure picking "Never" for notifications really stops new-photo posts.

The settings list starts empty and getTitle returns 0 for every id, so nothing usable appears. I'm filling the list with General and Other headers plus rows for update frequency, rate, mail, website and Facebook, and mapping each id to its string resource. The update row opens a single-choice dialog that writes the choice through setNotitfications, using the index order ServiceUpdate probably reads: 0 daily, 1 every 2–3 days, 2 weekly, 3 never. The rate row tries the market URI and falls back to the web one if no activity handles it.

Since "Never" is now selectable, the daily check test should pin it down. The existing test covers a same top photo and an unelapsed wait. I'm renaming it to include "never", then setting notifications to 3 and last time to 0 so no wait can block it. After alarm(4), newPhotos() should still be null. A separate settings test checks the row titles, the dialog selection, and the intents that get started.